The outgoing message helper names its short-video and file senders by numeric type (sendFileType6, sendFileType5). Callers have to remember which number means which message kind. The methods should carry names that say what they send, so the senders read clearly.

Right now OutgoingMessageHelper has sendFileType6, which sends a MsgType.TYPE_SHORTVIDEO message, and sendFileType5, which sends MsgType.TYPE_FILE. Both take the same arguments: activity, toUid, a FileMeta, the fingerprint and a callback. The numbers in the names only mirror the message type constants, so anyone reading a call site has to look up what 5 or 6 means. I'm renaming them to sendShortVideo and sendFile. That matches TempChatMessageSender.sendFile, which SendFileProcessor already calls in the same branch chain. I'm not adding overloads or keeping the old names as delegates, because a clean rename is simpler.

The signatures and bodies stay as they are, so behaviour doesn't change. The callers have to be updated in the same change. SendShortVideoProcessor calls the short-video sender and SendFileProcessor calls the file sender, both in their Constants.ZERO branch. I should also search for any other call sites, such as reflection or other modules, since the compiler will catch only direct references. No new test logic is needed beyond a successful compile and the existing send paths still working.